When a user who is not logged in opens a stock's page (for example 浦发银行, 600000) and picks Buy from its trade button, the app sends them through the user login and then the trading login. After both logins succeed, they land somewhere other than the buy tab, and the stock they chose is lost. The wanted outcome is that they end on the buy tab of the trade frame with that stock already filled in, and that this happens only once. The submit button should also read 买入 on buy and 卖出 on sell. This matters because the buy flow from a stock page is the normal way people start an order.

After the trading login, the trading first page calls tryOpenPage with the pending HgtStockInfo. Today that method jumps only if the stock code is valid and 3300 is among the configured menu ids. If not, it returns false, and the stock from the stock page just sits in the user config. The comment on getPageType says 0 means buy, 1 sell and 2 the default page, but the pageType field it returns is probably never assigned anywhere. That needs a check. The direction of a handed-in stock seems to live in tradeType, so getPageType should return that, and the unused field can go.

For the fix, I want tryOpenPage to keep its 3300 path unchanged and add a second case. If the pending stock is a ButtonData, meaning it came from a stock page's trade button and probably carries which tab was chosen (buy, sell or cancel), I clear the pending stock. Then I send a TradeRequest to ActionFactory.getTradeFrameId() with the stock as param 21, and return true. I prefer this to widening the 3300 branch, because that branch opens a different set of pages, and this build's menu does not carry 3300. Clearing the pending stock before sending the request makes the jump happen once, so a later return to the trading first page does not reopen the buy tab.

Separately, Transaction sets only the submit button's background when it switches between buy and sell, so the label can be wrong. I set its text to 买入 or 卖出 in the same branch. OrderTest gets an assertion on the btn_transaction text in both its buy and sell flows.

The main coverage goes in TradingTest and runs the whole flow end to end. Both login switches are set to 0, so the user login comes before the trading login, as shipped. The test opens page 2205 with a StockInfo for 600000 in market 17 and waits for that page. It taps xiadan, then the buy entry in the GGButton popup, and idles the main looper. Next it drives the LoginAndRegisterActivity through its started intent, using demo and demo123, and waits for that activity to finish. This needs the Hexin ActivityController kept around, not just its activity, so the setup stores the controller. The test can then pause Hexin while the login activity is in front and resume it afterwards, the way a real device would. The trading login fetches its branch list shortly after it reappears, so the test idles the looper for 100 milliseconds. It then waits for yyb_view to have text and logs in with 10001 and 123456.

The test should pin down several things. It waits until the current page is 2681 and stockname reads 浦发银行. The last opened tab must be 2682 carrying that name, code 600000 and market 17. auto_stockcode must show 600000, and the first of the trade_tabs must be selected. The user config's pending stock must be null afterwards, which proves the jump is consumed only once.

One edge case needs care. A stock with a valid code that is not a ButtonData still returns false, so stocks handed in another way keep their current behaviour. An invalid code is ignored as before.